The unit value that lambdas and callbacks return is spelled differently from one class to the next. This class imports `kb.Unit` and returns `Unit.a`. Many other UI and callback classes return `kb.z_2.a`, and some of those even store it in a `kotlin.Unit` variable. Readers cannot tell whether these are the same object as the standard Kotlin unit, and grepping for returns that produce nothing is unreliable. I want every such return, in this class and across the app, to use the standard `kotlin.Unit.INSTANCE` directly. Behaviour must not change.

Today `DatabaseQuery` imports `kb.Unit` and ends every branch with `return Unit.a`. That covers the delete path, which steps the statement once with `m0()`, ignores the result and closes the statement in a `finally`. It also covers the long switch of semantics setters: cases 4 through 12 call `m4.y_2.b` with the label, and cases 14 through 19 and the default mix `y_2.b`, `y_2.c`, `y_2.d` and direct `c(...)` calls on `m4.a0_2`. None of those branches return anything meaningful. They exist only to hand back the unit singleton, so the only problem is the unclear holder they reach it through.

The need comes from readability and consistency rather than a bug. Other classes in the same change reach the same value as `kb.z_2.a`. Some assign it straight into a local typed `kotlin.Unit`, as `SettingsAction`, `DrawStateLambda`, `UpdateContent` and `NavigationBarContent` do. That tells me the value is already typed as the standard unit. Going through an unclear name adds nothing but confusion.

I could fully qualify each return as `kotlin.Unit.INSTANCE`, the way the other files do. Here, though, the file already has a single import for the unit type and nothing else called `Unit`. Swapping the import to `kotlin.Unit` and writing `Unit.INSTANCE` keeps the many return sites short and leaves one place that decides which `Unit` is meant. I also considered leaving `kb.Unit` in place and just adding a comment, but that leaves two spellings of one value across the codebase, which is exactly what I want gone. Elsewhere I leave `kb.a_2.b(e)` in `AppScreens` alone. It wraps a throwable, not the unit value, so it is outside this task.

The edge case that matters is identity. If anything compares a returned value against `kb.Unit.a` or `kb.z_2.a` by reference, the switch is only safe if those are the very same object as `kotlin.Unit.INSTANCE`. The typed assignments elsewhere make that very likely, but I still need to check what `kb.Unit` and `kb.z_2` actually are before relying on it. The control flow must stay exactly as it is. The statement is still closed in `finally`, and the `catch (Throwable)` path still rethrows without returning. Only the returned expression differs, so no new path is introduced.

Beyond this file, every remaining `kb.z_2.a` and `kb.Unit.a` reference across the project needs converting, including the ones in `SharedTransitionLambda`, `HistoryContent`, `AppScreens` and the reference classes. Once nothing refers to those holders, I should look at whether they can be removed or must stay for other callers. A project-wide search after the edit should come back empty for both spellings.

For tests, I want to pin down that the delete path returns a value identical (`==` by reference) to `kotlin.Unit.INSTANCE` and still closes the statement even when the step throws. I also want a sample of semantics kinds (say 4, 14, 18, 19 and one above 19) to return that same instance while recording the label under the expected key. Case 18 should still also set `w_2.t` to `0.0f`, and case 19 should still call `y_2.c` before storing the label.